The binding classes declare their binding-component parameter with the unclear type name `g1.c_2`, both in constructors and when passing it along to superclasses. Anyone reading or calling these bindings has to work out what that type is. The constructors should accept the standard AndroidX data-binding component type, so the signatures are readable and consistent across all binding classes.

Right now `WalkthroughBindingImpl` has a private constructor and a public one. Both take `bindingComponent: g1.c_2?`. The public one forwards it to `g1.h_2.n(bindingComponent, view, 5, null, sViewsWithIds)` and to the private one, which passes it up to `WalkthroughBinding`. The parameter only ever flows through to those calls and is never used directly. So the type name is the only thing hiding what it is. I'll change the declared type to `androidx.databinding.DataBindingComponent?` and add the import. Nullability stays as it is, and so do the slot count and the dirty-flag logic.

I'm making the same change in the Java bindings: `HomeBannerBinding`, `ContactInfoBinding`, `WelcomeBindingImpl` and the others. I'm doing it as one sweep because leaving some classes on the old name would keep two spellings for one concept. Replacing only the parameter type is less invasive than renaming `g1.h_2` or the base classes, which I leave alone.

Before this compiles I still need to check one thing. `WalkthroughBinding`, the other base classes and `g1.h_2.n` must accept a `DataBindingComponent`, either directly or because `g1.c_2` is compatible with it. Those signatures probably need the same update. Callers that build these bindings and pass the component in should keep working as long as the types line up. A test should inflate a binding such as `WalkthroughBindingImpl` with a null component and with a real one, and confirm that the views bind as before.